The detail-screen tests label their class comment and each test's Javadoc with job numbers such as "J21-J31", "J29 + J30" and "J31 rule". These numbers point to a job list that readers of the test source probably can't see. They also go stale whenever tests are reordered, split or merged, and the "J30" tag already appears on two tests. The comments should describe each scenario in plain words only, with the numbering dropped. The home-screen tab tests carry the same kind of label and should be cleaned up the same way.

Right now every test in DetailScreensTest begins its Javadoc with a job tag. chefDetail is "J21", ownChefProfile is "J22", and so on through the dish, venue, guide, post, story and video screens. userProfileAndSavedList is labelled "J29 + J30". renameAndDeleteOwnSavedList is labelled "J30" again, brandDetailRegisterInterest is "J31", and expiredBrandTakesNoRegistration is "J31 rule". The class comment also opens with "Jobs J21-J31". After each tag comes a short prose description of the scenario, and that prose already says everything useful.

The tags are a problem because they refer to an outside numbering, not to anything in the code. A reader who doesn't have that job list gets nothing from "J24". The overlap on J30 shows the mapping is already fuzzy: one test claims J29 and J30 together, and another claims J30 by itself. Any reorganisation of the tests would make the numbers wrong without anyone noticing. The descriptions after the tags ("Venue card -> venue screen with address, hours state, chefs and dishes", for example) already say what each test checks.

My fix is to delete the tag prefix and keep the description, capitalising its first word so it still reads as a sentence. One alternative is to map the tags onto test names or categories, but the method names (venueDetail, guideDetail and the rest) already carry that meaning. Another is to fix only the J30 clash, but that would keep the rest of the outside numbering. I won't touch test bodies or method names. Only the comments change, so behaviour stays the same.

The class comment needs a little more care. It reads "Jobs J21-J31: the detail screens, each opened with the Intent the app builds for a card's item (BaseFragment.invoke), run against the backend replacement", and I want to keep everything after the colon. It becomes "The detail screens, each opened with..." with the rest unchanged. That keeps the note about BaseFragment.invoke and the tall screen, which is real information about how the tests run.

The "J31 rule" comment on the expired-brand test loses the "rule" wording along with the tag. "An expired brand (apply-by passed) takes no registration" still says the constraint clearly. The renameAndDeleteOwnSavedList comment keeps its point that the server holds each change.

The same convention appears in HomeTabsTest, whose class comment starts "Jobs J11-J18:", so I'll change it to start at "The TRENDING, MAP and STORIES tabs of the home screen and the filter." Other test classes probably use similar J-number tags, so a search for the pattern across the test sources is worth doing to get them all at once. No new test is needed, because only comments change. The existing suite should still compile and pass exactly as before, and that is the only check this edit calls for.